The flanger effect's parameter and processing code is cluttered and harder to read than it needs to be. The rate and depth setters copy their argument into a throwaway local before using it. Arithmetic is full of explicit double casts on values that Java already widens. The LFO uses a hand-typed pi literal, although the chorus effect already uses the standard constant. I want this tidied up, in line with the same cleanup in the tremolo, chorus and frequency slider code. The audio output must stay exactly the same, sample for sample.

Today `setRate` assigns `value` to a local `rate`, and `setDepth` assigns it to a local `depth`. Each then uses that local only once, in the linear mapping onto `modFrequency` or `delayDepth`. `updateParameters` casts `sampleRate` to double before multiplying it with `baseDelay` and `delayDepth` and before dividing `modFrequency` by it. The per-sample path builds the LFO phase from the literal `3.1415926535897931D`. It also casts `baseDelaySamples + 1`, `depthSamples` and `index` to double when working out `delay` and `frac`. None of this is wrong. It is just noise, and the chorus effect already writes `Math.PI`.

My plan is to use `value` directly in both setters, drop the redundant casts and replace the literal with `Math.PI`. Before dropping each cast I check that numeric promotion still yields a double. In every expression one operand is already a double: `baseDelay`, `delayDepth`, `modFrequency` and `lfo` probably are, and `delay` is one. The int sum `baseDelaySamples + 1` is added to a double product, so its result is the same. The pi literal and `Math.PI` denote the same double value, so the phase does not change. I keep the `(int)` casts on `Math.round` and `Math.floor`, because those narrow and are needed. I keep the comments as they are. The tremolo, chorus and frequency slider files get the same treatment, so the effects read consistently.

Because this is meant to preserve behaviour, a test should pin that down. It should set a sample rate, run the flanger at a few rate and depth settings, including 0 and the full step counts, and compare the output with the current output for exact equality. It should also assert that `modFrequency` and `delayDepth` at the end points equal the configured minimum and maximum.